The Coins screen's frame dispatcher calls per-component setup methods by generic or misleading names: initImageComponent, initTextBoxComponent, initZeroLabel5Alt, initControlCAgain, initComponent608A and similar. Those names don't match the designer components they configure, such as btretour, notif, zonepasse, razcompteur and progréussies. That makes it hard to trace which case sets up which widget or which color. The order is also wrong in places, with a reinit appearing before its init. I want every dispatch target named after its component or color, with a consistent init/reinit pairing, so the screen can be maintained with confidence.

The dispatcher in Coins$frame is a large switch on an index. Each case forwards to a static method on Coins, or to a $main event handler such as btretour$Click, notif$Click or razcompteur$Click. Most cases come in pairs: an even/odd pair where one method sets a component's properties at startup and the next re-applies the same properties. The Coins side says this explicitly about reinitArrangement_horizontal1, which repeats its init exactly. The trouble is the names the switch uses today. The first pairs are called initImageComponent, initTextBoxComponent and initButtonComponent. The middle block is PassesCount1..4, PertesCount1..4 and ZeroLabel1..8. The tail drifts through "Alt", "Again" and opaque suffixes like initComponent608A/608B and initComponent226. None of these tell me which widget is touched, and the event handlers already use the real component names.

The root cause is that the names were chosen generically rather than from the components themselves. Because of that, the switch contains slips that are hard to spot. At 121/122 the reinit comes before the init. At 129/130 and onward, a reinit is labelled as a second "init…Alt". At 222 the reinit half of the Progcadre pair points at something called initComponent226. Naming every case after its component exposes that structure. The pattern becomes init<Name>/reinit<Name> for Btretour, Notif, Label1, Zonepasse, Passecentre, Pertelat, Butratio, Cadretotal, Progtirs, Razcompteur and the rest. The four colour builders become makeOrange, makeVert, makeVert1 and makeVert3, which matches what the Coins side is being renamed to.

I could have added comments next to each case, or a mapping table, and left the method names alone. That keeps the problem alive: every call site in Coins would still say initZeroLabel6. The dispatcher and the class have to agree on names anyway, so renaming at the source and following it here is the only version that stays in sync. I'm also keeping every case index, and every $main handler case, where it is. Only the target method names change, plus the 121/122 ordering, so that init precedes reinit like everywhere else.

There are a few edge cases. One target, initProgréussies/reinitProgréussies, contains an accented character. That is a legal Java identifier, but it depends on the source being read with the right encoding, so I want the build configuration checked for that. Case 44 is not one of the cases I'm touching, and I'm leaving whatever handles it alone. Several labels keep numeric names (Label12, Label13, Label39, Label40). That is unclear as a description, but it matches the component names, which is the goal.

This only compiles if every new name exists on Coins as a static method with the same no-argument signature. The Coins file is clearly being renamed in step, at least for the colour makers, initArrangement_horizontal1/reinit and initBtretour. I still need to confirm that each of the other roughly hundred and thirty names is declared there too. A comment in makeOrange references makeVert and makeVert3, so comments inside Coins need the same sweep. Any other caller of the old names elsewhere in the project probably needs a look as well.

For verification, a clean compile is the first gate, since one missed rename breaks the switch. Beyond that, a test should drive the dispatcher across the indices and check that each even/odd pair lands on init<X> and then reinit<X> for the same component. Pinning 121 to initLabel17 and 122 to reinitLabel17 guards the reordering specifically. A test should also confirm that cases 25, 30, 35 and 229 still reach the $main initialize and click handlers.